Across the reporting and widget classes, the Gson parsing of HTTP response bodies wraps the `fromJson(responseStr, JsonObject.class)` result in a `(JsonObject)` cast. That cast is redundant, so compilers and IDEs flag it. Clean up these warnings without changing how responses are parsed or handled.

In Wd007, both fetch methods, the one that reads "entities" and the one that reads "results", turn a 200 response body into a JsonObject with `new Gson().fromJson(responseStr, JsonObject.class)`. They then cast that result to JsonObject. The generic `fromJson(String, Class<T>)` overload already returns T, so with `JsonObject.class` the value is typed as JsonObject. The cast does nothing except trigger a redundant-cast warning. Dropping it is the whole fix. I am not going to add a helper or switch to `JsonParser`. That would widen a warning cleanup into a behaviour change, and this should stay trivially reviewable.

Nothing else changes. The null checks on `getAsJsonArray` keep returning an empty array, the non-200 branches stay as they are, and a malformed body still fails the same way. The same pattern shows up in Wd008, Wd009, the RT_, HT_ and BT_ classes, and probably other files too. I will fix each occurrence identically. Because no behaviour changes, the only check needed is that the project compiles without the warning. Any existing tests should still pass as they are.